The survey composables declare their alignment locals with unclear type names such as am0, zl0 and yl0. A reader cannot tell that these values are a box alignment, a row's vertical alignment or a column's horizontal alignment without tracing each one. The rows, the column, the three heart icons and the question placement should instead read with the standard Compose alignment types, the same way other screens in the app are being tidied. Rendering and behaviour must stay exactly as they are. Only the readability of the code should change.

I'm starting from what the survey code does today. Two row builders take j97.w into a local typed zl0 before they set up a jy arrangement with 12.0F spacing. Two column builders take j97.z into a yl0 and pass it to sp1.a(sc6.c, horizontalAlignment, composerImpl, 48) to get a column policy. The hearts block takes j97.e and j97.d into am0 locals and hands them to boxScope.b. The question placement declares an am0 questionAlignment, and a switch on SurveyLayout assigns it. Going by the nearby comment, Standard uses j97.f, Onboarding uses j97.r, and any other value reaches kb3.h(). Nothing about this is broken. The trouble is that the declared types say nothing about their role.

From how the values are used, these three names line up with the Compose alignment family. Values passed as a row's vertical alignment are Alignment.Vertical. Values passed to the column policy are Alignment.Horizontal. Values handed to the box scope's align call are full two-dimensional Alignment. I plan to type each local by that role. That way the code states its intent and the unclear names drop out of this file's imports.

One alternative is to rename the am0, zl0 and yl0 classes themselves. That reaches into every file that uses them and risks clashing with the real Compose interfaces. Another is to leave the types alone and add comments. That helps less, because the comments can drift away from the code. Changing the declared types of the locals is small and local, and it reads correctly where it matters. It is only valid if each j97 field can be assigned to the wider type, and if the consumers, meaning the jy/row setup, sp1.a, boxScope.b and the question's box alignment call, accept the Alignment types. I still need to check that the classes behind j97.w, j97.z, j97.e, j97.d, j97.f and j97.r really implement the matching Compose interfaces, and that those call sites take the interface types. If any one doesn't, it needs a cast or its signature needs to change too.

On edge cases, the questionAlignment switch declares the variable without giving it a value first. Changing its type does not affect definite assignment, because every branch that falls through still assigns it or leaves the method through kb3.h(). The heart modifiers keep their offsets. For example, the small heart still goes through s22.i0 with -40.0F and 12.0F, so only the type of the alignment value changes. After the edit I should search the file for any leftover use of am0, yl0 or zl0 before I remove their imports, and then add the import for androidx.compose.ui.Alignment.

Other files need the same treatment so the codebase stays consistent. NearbyButtonsKt has the badge, row, box and content alignments. CommonHelpers has a row's vertical alignment. It also has the padding helpers that take y38, which are really PaddingValues, and an interaction source typed cf7 that is really a MutableInteractionSource. CheckboxRowComposables uses the same j97 values and y38 padding. Doing these together keeps the rest of the project from mixing the two naming styles.

There is no runtime behaviour to change, so the main check is that everything compiles with the wider types. After that, anything that captures the survey layout should give identical output. That means the hearts at their three sizes and positions, the centred column content, and the question placed the same way for both Standard and Onboarding. If there is a UI or screenshot test for the survey card, it should pass unchanged.